The long-press menu on each row of the main list changes depending on the row and on whether playback is running or paused. Nothing in the tests checks which actions each row actually offers. The existing tests only trigger individual menu actions. A regression could quietly add an action that makes no sense for a row, or drop one the row needs, and no test would catch it. I want coverage that states exactly which menu actions appear for a sample of rows, both while something is playing and after pausing. Each entry should also be tied to the row it was opened on.

In the playback tests, `tapRow` measures the recycler at 1080 by 1920, lays it out, clicks the child at the given position and then settles the host. To inspect a row's context menu I need the same laid-out child view, but without clicking it. So I'll split out a `row(position)` helper that does the measure, layout and lookup and returns the view. `tapRow` then becomes a click on that view plus `host.settle()`. Behaviour stays the same for every existing caller, and the layout logic isn't duplicated.

To read the menu I'll create a `ContextMenuBuilder` for the activity and call `createContextMenu` on the row view. That runs the same code path a real long-press uses, and it gives me every item the adapter decides to add. The existing `rowMenu` helper only checks what one chosen action does. Firing every action and watching its effect would be slow and would tangle the assertions together. Matching on menu titles would break whenever wording changes. So I'll collect each item's group id into a sorted set and compare it against the expected set. The set ignores ordering, and a repeated group adds nothing. While looping over the items I'll also assert that each item id equals the row position, because that id is probably how the handler knows which row was long-pressed.

The test starts by tapping row 0 so that something is playing, which probably makes row 0 the current item. It then checks rows 0, 1, 3 and 4. Row 0 shows groups 16, 17 and 18 on top of the common 1, 2, 3, 4 and 6. Rows 1 and 4 add only 14, and row 3 adds 11, 12 and 14. After clicking pause, row 0 should offer 15 and 18 instead. That pins down how the menu depends on the playback state, not just on the row.